On the last letter's page (the fox, zorro), the win sound can play twice. This happens when that page is both switched to and also played explicitly. The celebration should play exactly once, six seconds after the last page's sound starts, however many times the page is triggered.

Right now, when the last page plays, the code starts sound_zorro and then posts a delayed Runnable on a fresh `new Handler()`. That Runnable fires 6000 ms later and creates and starts sound_win. The cause is that the page change and the explicit call both play this page, and each call makes its own anonymous Handler. The first posting can't be found or cancelled, so two finales get queued and the win sound plays twice. A boolean "already played" flag would also work, but it would need resetting whenever the user comes back to the page.

I'll keep one Handler as a field, `finaleHandler`. I'll call `removeCallbacksAndMessages(null)` on it before posting, so the newest trigger replaces any pending finale and restarts its delay. The field is created when the activity is constructed, so it binds to the UI thread's Looper. That keeps the old threading behaviour. The activity probably should also clear this handler when it is destroyed, and I still need to check that. A test should trigger the last page twice within the delay and check that sound_win is created once.